The keyboard-height layout listeners, including the message-details one, pass `activity` to `BasicUiUtils.getScreenHeight` through an explicit `(Context)` cast that looks unnecessary. This leaves noise and an extra import. I want the calls cleaned up so the code reads plainly, with the height calculation unchanged.

On every layout pass, `onGlobalLayout` takes the screen height from `BasicUiUtils.getScreenHeight`, subtracts the status bar height, and then subtracts `view.getHeight()`. Per the comment, only a difference above 100 is stored. The screen-height call casts `activity` to `Context`, but the very next call, `getStatusBarHeight`, takes `activity` with no cast. So `activity` is probably already an `Activity` or some other `Context` subtype, and the cast does nothing. With the cast gone, the `android.content.Context` import is unused in this file, so it goes too.

The one thing I have to confirm is whether `getScreenHeight` has more than one overload. If it also accepted an `Activity`, dropping the cast could change which method is called. The same cleanup applies to the sibling listeners in the message, comment, chat and group packages, and probably to other files as well. A test or manual check should confirm that `h1` and `h2` come out the same as before, including whether a gap above 100 is stored.